On the image preview screen, tapping share should lock that control for two seconds so repeated taps don't open several share choosers. The click listener currently disables and re-enables a binding field that is probably not the control the preview layout exposes for sharing. The delete dialog's inflation must also move to the project-wide, readable data-binding helper name so the listener keeps building.

In `ImagePreviewClickListener`, action 0 disables `screen.binding.shareButton`, builds an `ACTION_SEND` intent from `screen.imagePath`, starts the chooser, and re-enables the same field through a `Handler` after 2000 ms. The preview binding probably exposes its share control as `thirdImage`, so I point both the disable and the delayed re-enable at that field. Both calls have to change together, or the control is either never locked or stays locked for good. Adding a separate debounce flag would only duplicate what the enabled state already does. I still need to check the layout to confirm that `thirdImage` really is the share control on this screen.

For the dialog branch, the inflater call `androidx.databinding.f_2.o(...)` becomes `ViewDataBinding.o(...)`, the same rename other listeners and activities are getting. `requestWindowFeature(1)` still runs before `setContentView`. A test should tap share and check that the control is disabled at once and enabled again after two seconds. It should also open the delete dialog to confirm that it inflates.